The result-page code types its activity launchers with unclear types like `i.b_2<Intent>` and `b_2<*>`, and calls them through cryptic methods. These should use the standard AndroidX activity-result launcher types, so the code reads clearly and callers pass properly typed Intent launchers.

In this callback, `resultLauncher` is declared as `i.b_2<Intent>`. Its sibling classes on the result page declare the same dependency as `i.b_2<Intent>` or as the star-projected `b_2<*>`. The navigation provider calls it through an opaque `b(intent)`. Nobody can tell from the type what the launcher is or what it launches. I want this callback to take `ActivityResultLauncher<Intent>` from androidx.activity.result, with the import added, because that is the type the launcher is actually used as.

The change can't stop at this file. `ListingCardComposable` and `ListingCardEntry` hand their `rpResultLauncher` down to it, so they need the same type. The navigation interface and its implementation must accept `ActivityResultLauncher<Intent>?` and call `launch`. The lead classes also lose their star projection. The callback body should need no edits, but I still need to check that every use of `resultLauncher` resolves to `launch`. Compiling the module is the main check here. A test could also confirm that an out-of-range index still neither tracks nor navigates.